The online-match rendering reads the opponent's purchased cosmetics through fields whose names say something else. The peer's shop item levels sit in fields called dribbleLimit, passCount, passLimit and dribbleCount, and the peer's coin count sits in tackleCount. Other state has similarly misleading names: "ropes" and "hinges" that are really celebration fireworks and sprays, a "swing" angle that is the aim arrow, and a "crossbar" that is the keeper bars. This makes the field renderer hard to read and easy to break. Each of these should be named for what it holds, and what is drawn on screen should not change.

Right now the field renderer picks the opponent's cosmetics through fields named after gameplay ideas. When aiSide is 1, the down-marker level in drawDownMarkers comes from game.dribbleLimit. The ball skin comes from game.passCount, the pass guide is gated on game.passLimit == 1, and the cap tier in drawSideMarkers comes from game.dribbleCount. The network code fills these from the peer's HELLO message in order: fields 2 to 5 are the peer's shop items A to D, and field 6 is its coins. So each field means "peer shop item X", and nothing about dribbling or passing. The comments in the renderer already admit this awkwardly, for example "shopItemA when aiSide is 0 and dribbleLimit when aiSide is 1."

The cause is just naming. Each draw condition pairs a GameState.shopItem value for aiSide 0 with some unrelated-sounding field for aiSide 1. A reader can't see that these are the same slot for two players. I'll rename the fields to peerShopItemA through peerShopItemD and peerCoins so the local and peer halves of every condition line up. I'll do the same for the other misleading state the renderer touches. leftRope and rightRope become leftFirework and rightFirework, leftHinge and rightHinge become leftSpray and rightSpray, swingAngle becomes aimAngle because it feeds the aim arrow, and crossbar becomes keeperBars, since it draws the top and bottom bars.

I could instead fold the peer items into an array indexed like the local shop items, or add accessor methods that pick local or peer by aiSide. Either would shrink the repeated conditions. But that is a behavioural refactor of fairly intricate gates, and this pass should be purely a rename so it can be checked mechanically. The && / || grouping in the down-marker gates, including the extra playMode == 2 requirement on the peer side, has to stay exactly as it is. The same goes for the ternaries in drawSideMarkers and its early-return gate. I'm only swapping identifiers and keeping every comparison and constant.

A few details need care. The comments that name the old fields must be updated too, or they'll mislead in a new way. That includes the "Unlike the ropes, hinges…" note, which becomes fireworks and sprays, and the gate explanation in drawSideMarkers. The sprite asset GameAssets.spriteRopeSegment keeps its name for now. It lives outside this renderer and renaming it would widen the change, so the firework and spray segments still draw with that sprite. The sizes, rotations and offsets stay the same.

The declarations in the game class must change together with the renderer. So must every writer of these fields: the network service that parses HELLO and KICK, plus its outgoing KICK message built from the sent-side fields. The related keeper and sweep fields get clearer names in the same pass. Beyond the parts I'm already touching, I still need to search the project for any remaining references to the old names: the screens, the AI code, and anything reading the side-win statics. The compiler will catch stale references, but not stale comments.

The online test should pin the mapping down. After feeding "HELLO 0 1 2 3 4 77", it should assert that peerShopItemA through peerShopItemD read 1, 2, 3, 4 and peerCoins reads 77. After a KICK message, it should check the peer-kick flag, the keeper sweep height and direction, and the keeper bars' heights and x position. Together these show the wire positions still land in the fields the renderer now reads by their real names.